The Tasker "load preset" action screen does not build against the current library. It imports resources from an old module, loader.R, and resolves the chosen space from the returned intent with a PresetSpace call that no longer exists. It should compile again and keep picking the widget's space before opening the preset picker.

In TaskerLoadPresetActionActivity, onActivityResult handles LOADER_SPACES_REQUEST as follows. When the result is RESULT_OK and the data is non-null, it turns the data into a PresetSpace using PresetSpace.fromIntent. It then takes widgetId from that space, falling back to 0 if the space is null, and calls launchPresetPicker. Resources come from loader.R. Across the project, the other call sites are moving to PresetSpace.parseIntent and to org.lansaza.lib.R, so this activity now refers to names that are going away. It needs to follow the same API.

The fix is narrow: import org.lansaza.lib.R and call PresetSpace.parseIntent(data). The nullable handling stays as it is, so an intent that cannot be parsed still leaves widgetId at 0. The library R probably needs to hold every resource this activity references; that still needs a check. A test should pin down two things. First, parseIntent returns the widget space for an intent carrying the widgetId extra. Second, it returns null for an empty intent.